When the zipped logs are about to be shared, ZipLogsTask should close the progress dialog it showed for the zipping. Right now it calls ActivityTask.prepare, which ActivityTask no longer offers. The file also imports ErrorInfo, UiAction and ViewUtils from packages that have since moved.

ZipLogsTask zips the log directory off the main thread. When shouldShare and zipped are both true, it casts activityHolder.target to a FragmentActivity and calls ActivityTask.prepare before building the File for zipFilePath and offering it for sharing. ActivityTask now exposes static showProgressDialog and hideProgressDialog methods, and ActivityAction's default branch already uses showProgressDialog to open the dialog. The zip is finished and the share is about to start, so the correct call here is hideProgressDialog(activity). Using the instance method dismissDialog is not an option, because this class is a BackgroundTask and not an ActivityTask.

The imports also have to follow the moves: ErrorInfo now lives in errors, UiAction in actions (with run renamed to perform), and ViewUtils probably in util. Any other callers of prepare still need checking. A test should confirm that the dialog is dismissed before the share happens, and that when zipping fails or shouldShare is false, no share is attempted.